The per-context cache class `AppSettings2` has a name that says nothing about what it does. It holds cached guide state such as the current route, the default currency, the map position and display flags, but the name makes it look like a second settings store. The class should be renamed to `GuideCache` so callers can tell from the name what they are using. Behaviour must stay exactly the same.

In `CityQueries`, the main-city reset checks the cached `showTraffic` flag to decide which `update zcity set zismain=0` statement to run. After a change of main city, it clears the cached default currency by calling `setCurrentRouteDef(null)`. Both of these go through `AppSettings2.get(database.context)`. Other classes use the same accessor: `CurrencyInfo`, `BoundingBox`, several list and search fragments, `BaseMtripFragment` and `AppSettings` itself. The class acts as an in-memory cache for guide state, while the actual preferences live in `AppSettings`, so the name is misleading.

This is a plain rename and not a merge into `AppSettings`. Merging would mix cached runtime objects with persisted preferences, and it would change how long that state lives. In this file I only swap the import and the two call sites. Every other user needs the same swap, including the local variable in `AppSettings`. I will probably leave that variable's name `appSettings2` unchanged for now. The build will catch any reference I miss. No new tests are needed, because behaviour is unchanged. The existing tests that cover currency caching and main-city reset should still pass.